Several device controls misbehave when more than one device is on screen. Every slip switch shares one knob position, so a dimmer can send a level taken from some other switch drawn in between. A status report for a device on one floor can also land on a device on another floor that has the same id, such as 一楼DVD and the 二楼 curtain. The device tests should cover these cases so they cannot come back unnoticed.

MySlipSwitch keeps site and left_site as static fields, so every instance reads and writes the same knob position. The dimmer test touches the switch at 60 and expects level floor(5 * 50 / 12) + 1 in "1$01$01$2$6$21". That only holds while no other switch is drawn. To pin the fix, the test builds a second MySlipSwitch with the same slipbutton images and passes it to AppHarness.touch so it draws during the touch. The command must still carry the dimmer's own level. The fix itself is to make the two fields per-instance. I can probably leave the rest of the drawing code alone, but it needs a check.

The room test also presses 4001 and then 4002. These are probably the curtain's buttons, and the test expects "1$01$01$4$10". For the electrical screen, I open 20004, which is 一楼DVD, instead of 20001. Before opening it, the gateway sends the report "1$06$1$4$1" for the 二楼 curtain, which has the same device id 4. The report must pass the DVD by, and the screen that opens must still be ElectricalActivity. The code that matches reports to devices probably keys on the id alone. I still need to look at it and make it take the floor or area into account.